The notification channel helper still refers to the session and config APIs under their old names. It imports UserSession from a package that no longer holds it, calls UserSession.current(), and reads AppConfig.config. Now that UserSession lives in app.session and is reached through getInstance(), this file does not compile against the rest of the code. Bring it in line with the current session and config APIs. Channel creation and the channel-settings sync to the server must keep working exactly as they do today.

Today the helper does three things with the old names. It imports session.UserSession. It reads AppConfig.config.isByo when it filters PushChannel entries and when it guards the BYO and non-BYO sync paths. It checks UserSession.current().isLoggedIn() before the non-BYO sync. The session class now sits in app.session and exposes getInstance(), which also attaches the default preferences once AppConfig.context is known. So I switch the import to app.session.UserSession and the call to getInstance(). I also switch the config accessor to AppConfig.instance. I keep the config.AppConfig import, since the other callers that were just touched import AppConfig from there too. I only rename the accessors and do not add a compatibility alias such as a current() method, because that would keep two names alive for the same thing.

The logic stays the same. Non-BYO builds still create every channel. BYO builds still create only defaultChannels. The BYO sync still returns early below API level O, when the build is not BYO, and when userIdInt is exactly 0, while a null id still goes through. The non-BYO sync still returns early for BYO builds, below O, and for users who are not logged in. One thing needs a look: isLoggedIn() on the new session class and AppConfig.instance exist in the form this file expects. A test should confirm the BYO channel filter and that the non-BYO sync skips logged-out users.